In the adapter's onBindViewHolder, the position parameter is named position1, which reads awkwardly and doesn't match the usual override signature. It should be plain position, with the existing comments kept accurate. Click-to-delete behaviour must not change.

Right now onBindViewHolder takes final int position1, passes it to super, copies it into the field this.position, and captures it in the io_operate click listener, which calls deleteListener.delete(position1). The odd name was probably chosen to avoid clashing with the field position. Once I rename the parameter, it shadows that field. The copy into the field already uses this.position, so it still writes the field. Inside the anonymous OnClickListener, a bare position resolves to the captured final parameter, not the outer field. So each row still deletes its own bound position, not the most recently bound one. I have to keep the this. qualifier on the field assignment, or it silently becomes a self-assignment.

The comment inside onClick names the variable, so it needs the new name. Its warning about the position being fixed at bind time still applies. A test should bind two rows, click the first, and check that delete gets the first row's position while the field holds the last one bound.